In ThemeSliderAdapter.invoke, each switch branch opens its own block just to copy p1 and p2 into locals before making a single call. Each branch should be one direct return that casts inline. This matches the cleanup across the other Function adapters and keeps them easy to read.

Right now invoke switches on this.kind. Case 0 and the default each open a braced block that declares a Composer from p1 and an int from p2. The block then calls Material3SliderKt.recomposeSlider or SettingsScreenKt.recomposeThemeOption, passing the stored target, modifier, extra, enabled, flags and changed fields. The blocks exist only to scope those duplicate local names. A cleaner option would be to hoist the two locals above the switch, as the empty-state and composable adapters do. Here, though, each branch is one call, so casting inline at the call site, as the share and drawing adapters do, removes the blocks completely.

Behavior has to stay identical. The casts of p1 and p2 now happen after the casts of target and extra rather than before them, and each argument keeps its position. A null p2 should still throw on unboxing, and a wrongly typed p2 on the cast, just as before. Any kind other than 0 still falls to recomposeThemeOption. A test should confirm that kind 0 and a nonzero kind still dispatch to the correct recompose function with unchanged arguments.